Two small classes expose internals that callers reach into directly. `ImeSize` has its width scale and left padding read as raw fields from elsewhere. `HandWriteBaseView` keeps its log tag in a field named `tag`, which reads like the `View` tag it inherits.

I want both tidied so every caller goes through `ImeSize`'s own interface and the handwriting log tag has a name nobody mistakes for the view tag. Behaviour must not change.

In `TaskRunnable`, two places reach into these internals. The split-resize case decides whether the reset button is dimmed by reading `imeSize.widthScale == 1.0f` and `imeSize.paddingLeft == 0` directly. The handwriting reset case passes `handWriteBaseView.tag` to `LogUtil2.logInfo`, once for "resetData" and once when the decode delay timer is cancelled. Once `ImeSize` hides those fields behind `getWidthScale()` and `getPaddingLeft()`, and the view's field becomes `logTag`, this file has to follow.

I'm only swapping access paths. The exact float comparison against 1.0f and the check for zero padding stay as they are, so the dim rule is unchanged. That holds only if the getters return the stored values untouched, which they probably do, but I need to confirm it.

I'm not wrapping the condition in a helper here. That would move presentation logic into `ImeSize` and goes beyond a pure access cleanup.

Every other reader of these `ImeSize` fields and of `HandWriteBaseView.tag` across the project still needs a look. A stale reference should at least fail to compile, but I'd rather find them all deliberately. If any subclass or caller also calls `View.getTag()`, the rename should make that distinction clearer, not shift behaviour.

A test should pin down three things:
- The reset button is dimmed at width scale 1.0 with zero left padding.
- It stays enabled when either value differs.
- `resetData` still logs under the same tag string as before.